The player view's handling of the owner's events still relies on pieces of the old self-contained player: a next-icon field, a PC-mode toggle, local subtitle flags, a direct notify call and fresh lookups of user details. With the controls now living in the covers of the receiver group, these events should work through the covers and the group. "Next" should behave exactly like tapping the controller's next button, and a failed decoder switch should reach every cover. When a new video list starts, its statistics should keep the user, school, device code and app version of the video being left.

The event branch of the view for owner events handles line changes, new video lists, decoder switches, rate, PC mode and the "next" request. Several of these still call into state the view kept for itself. The line change calls switchVideo. The new-list branch clears subtitleListRequestTime and subtitlrIsRequest before start(0). The PC-mode branches call showPC. The next request checks next_icon and calls submitNextEvent. A failed decoder switch goes out through notifyReceiverEvent. Now that the controller is a cover in the receiver group, I want each branch to go through the group.

For "next", I can get the controller with getReceiverGroup().getReceiver("cover_controller") and ask it for ControllerCover.ChildView.Next. If that view is visible, I call performClick on it, so the request takes the same path as a user's tap and I don't need a second route. I could keep a reference to the button in the view, but that reference would be wrong whenever the cover is replaced under the same key, because addReceiver replaces the old receiver. If the controller is missing, or its next view is missing or not visible, the view shows the existing "没有下一节" toast.

For the decoder failure, ReceiverManager.receiveCustomEvent sends ReceiverEventCode_SwitchPlayerFailed to every receiver in the group through onCustomEvent. It iterates over a copy, so a cover can add or remove receivers while handling the event. If the group is null, nothing is sent, which is acceptable here.

For the line change, I use startPlayByVideoId(videoId, courseId, null, mLineChangeConvert, 0) instead of switchVideo, so line changes go through the same entry point as other video-id starts. I still need to check that the null and 0 mean what I expect in that signature. The PC-mode branches keep their toasts and the posted mToastRunnable but no longer call showPC. Whatever PC mode changes in the UI should probably come from the covers, and I need to confirm that something still does it. I also drop the subtitle reset before start(0). That state should be reset by whatever now owns subtitles when a new video starts, and I need to verify that it is.

The new-list statistics are the subtle part. Today the branch reads Uuid, school id, user id and app version fresh through Util, and it also sends Sharpness_Type. I want the new video's statistics to keep the identity of the video being left, so I read the VideoLineStaticInfo stored under "value_statistics_info" in the group value and copy uuid, schoolId, userId and appVersion from it. If nothing is stored yet, those four keys are left out rather than filled with guesses. Whoever builds the statistics has to tolerate their absence, and now also the absence of Sharpness_Type, so that consumer needs a look. Str_Device_Num stays Build.MODEL, and Client_Type, Course_Id, Title, Line_Convert and the two playback flags are unchanged.

Tests should check four things. First, TAG_SUBMIT_NEXT_VIDEO clicks the controller's next view only when it is visible, and otherwise toasts when the controller or its next view is absent or hidden. Second, a failed switchDecoderPlayer delivers ReceiverEventCode_SwitchPlayerFailed to every receiver's onCustomEvent. Third, TAG_NEW_VIDEOLIST copies the four identity fields from the stored statistics info and omits them when none is stored. Fourth, TAG_LINE_CHANGE_CONVERT starts playback through startPlayByVideoId with the bundle's video id, course id and converter.